The programme details page cannot get its view model from the app graph, because the page and request it needs are only known at the route. The page's containers also come from the generic config feed, not from content for the requested channel. Both should be fixed so the route shows that channel's content.

Today ProgramDetailsViewModel takes page and requestId as plain constructor arguments next to its graph dependencies (analytics as a TrailerSource, a LanguageSource repository, and others). So Dagger cannot build it, and a route cannot simply ask for it with its own page and channel. I mark the constructor @AssistedInject and the two route values @Assisted. A new factory interface then lets the composable create the view model keyed by requestId. Building it by hand in the route instead would spread the graph wiring into the UI.

In init, pageGridUpdater is fed from configRepository.pagedContent. That rewrites the containers from a shared stream that has nothing to do with this request. I switch it to analytics.fetchTrailerForLanguage(requestId, query), so the grid follows the requested channel. I still need to check that query is in scope at that point and that the emitted type matches what PageGridUpdater.update expects. The comment about collection ending only when viewModelScope is cleared still holds. A test should check that the grid updates from the request-specific flow for the given requestId and no longer from pagedContent.